Fae waystation stepping stones sometimes end up in the wrong place. They replace a flower or plant, or sit one block above the real ground, instead of being set into the soil beside the clearing. They should always sit at true ground level, whatever decoration is on the surface.

The surface lookup asks for the MOTION_BLOCKING_NO_LEAVES heightmap position, which is probably the first block above the top motion-blocking block. It steps down one only when that block is air. If a flower, grass or other non-blocking plant sits there, the lookup returns the plant's own position, so a stepping stone takes the plant's place instead of the ground beneath it. In the feature's place method this gets worse because the stones go down last, after softenClearing has scattered carpet and flowers. The lookup then sees that fresh decoration rather than bare ground.

I'll fix both parts. The lookup will always return position.below(), the block that actually stops motion. I'll also place both stepping stones, clockwise and counter-clockwise of direction, before softenClearing runs. That way they are set against undecorated terrain, and the existing ordering, where the lantern and bowl overwrite clearing decoration, stays as it is. One thing still needs a look: other callers of the surface helper may have relied on the old behaviour of returning the plant's position. A test should put a flower or grass at the stone's spot and check that the stone replaces the ground block under it.